When I tap a trip in My Trips, the trip opens but the list I came from closes behind it. Going back from the trip should return me to the list and its filter results. Instead it leaves the list, so I have to search again.

In LauncherUtility, once a new activity intent is built, the code calls AnimationUtility.startActivityBottomToTop with isKeepActivityRunning and then always calls activity.finish(). The existing comment even says the flag only reaches the animation helper. So a caller that asks to stay running gets finished anyway. The My Trips list is probably one of those callers, since its row tap should leave the list in place. The fix is to finish the caller only when isKeepActivityRunning is false. I'm not touching the animation helper, because the flag already reaches it and only the finish ignores it. Callers that pass false keep today's behavior. I still need to check that each caller passing true really wants to stay on the back stack.

In the J49 test, after tapFirstRow opens the trip, I want to assert that the list activity is not finishing. The existing checks stay as they are: the tabs, the "Upcoming" label and TripDetailsActivity as the target. I'll also update the doc comment to say the list stays behind the opened trip.